The spells message code can't be used against the standard protobuf runtime. It calls descriptor, ByteString, UnknownFieldSet, field-builder and exception members by short, unclear names like `r()`, `d0()`, `O()`, `b`, `a_5`, `X()`, `n0()` and `c`. It also names the nested dialogue-text builder type `DialogueTextBuilder`. Those names don't line up with the public protobuf API, so the file doesn't build cleanly alongside the rest of the proto code. The wanted outcome is that `Spell` parses, serializes, compares, hashes, merges and builds through the ordinary protobuf API, with unchanged wire behaviour.

Today the `Spell` message and its `Builder` do all the usual generated-message work, but they reach the runtime through names I can't map to anything public. The descriptor lookup uses `getDescriptor().r()`. The lazy `groupId` string conversion uses `bs.d0()` and `bs.O()`. The unknown-field set is a field called `b`, the memoized size is `a_5`, and the unknown-field builder is typed `UnknownFieldSet.b_2` and created with `X()`. Sub-message builders are driven through `c()`, `b()`, `f()` and `g(value)`. The parse-failure path calls `e.b()` and `e.o()`. Even where the intent is obvious from context, none of this lines up with `GeneratedMessageV3`, `ByteString`, `SingleFieldBuilderV3` or `InvalidProtocolBufferException` as the project's other proto classes are coming to use them.

The fix is to spell each call as the standard member it plainly stands for. `getMessageTypes()` replaces `r()` for the first message type. `toStringUtf8()` and `isValidUtf8()` replace the `groupId` pair. `unknownFields` and `memoizedSize` replace the two fields, and `UnknownFieldSet.Builder` with `newBuilder()` replaces the builder type and factory. `makeExtensionsImmutable()` replaces the call after parsing, and `alwaysUseFieldBuilders` replaces the static flag. On the builders, `clear()`, `build()`, `getMessage()` and `mergeFrom(value)` replace the four short calls. On the exception, `getUnfinishedMessage()` and `unwrapIOException()` replace `b()` and `o()`.

I'm choosing this over adding adapter methods that keep the short names alive. Adapters would leave two vocabularies in play, and other proto classes are getting the same treatment right now. `ObjectDefinitions` moves to `getUnknownFields`, `memoizedSize` and `internalGetFieldAccessorTable`. `TutorialProto` moves to `newBuilderForType`, `newInstance` and `parseUnknownField`. Consistency across them matters more than a minimal touch here.

The `DialogueTextBuilder` type name has to become `DialogueText.Builder` everywhere it appears. That covers the two parse-time `subBuilder` locals and the generic parameters of `nameBuilder` and `descriptionBuilder` with their `get...FieldBuilder()` accessors. Whether the dialogue-text class actually exposes a nested `Builder` still needs a check, since this file now depends on it.

There is one subtle spot in the parsing constructor. The local `UnknownFieldSet.Builder` is itself named `unknownFields`, which now shadows the renamed field. The final assignment must therefore read `this.unknownFields = unknownFields.build()`, or the field silently stays unset. Elsewhere I should check that every read of the old `b`, in `writeTo`, `getSerializedSize`, `equals`, `hashCode`, `getUnknownFields` and the builder's `mergeFrom(other)`, points at the same renamed field. The `groupId` caching logic stays the same: the decoded string is cached only when the bytes are valid UTF-8, and the string is returned either way. The `-1` sentinel check on the memoized size also stays as it is.

A test should round-trip a `Spell` that carries an unknown tag and assert that the tag survives. It should also check that `getSerializedSize()` matches the written length and is stable across calls, and that `equals` and `hashCode` differ when only unknown fields differ. For `groupId`, it should cover both valid and invalid UTF-8 bytes. It should check that `clear()` resets `name` and `description` whether or not their field builders exist, and that `mergeName` and `mergeDescription` combine values. Finally, it should feed truncated input to `mergeFrom` and confirm that the partial message is still merged before the IO exception propagates.